In the ad-response notify call in HRBookDetailPresenter, a local `devFmt` is always null and exists only to be passed straight into `adRespondedNotify`. A reader may take it for a real setting. The request and its signing should stay exactly as they are, just with less noise.

Right now the method reads the token once, builds `mapBody` from postid, from, op, p, stamp and token, and signs it. It then calls `adRespondedNotify` with `devFmt`, a local set to null and used nowhere else. `devFmt` is not in the signed map, and it should not be: the comment says every field that is sent must appear there. So the null argument is not part of the signature. Giving it a named local only hints at a value that never exists. I'll pass `null` directly in that slot. The signed map, the stamp and the token all stay as they are.

This matches the small renames going on in the other presenters, where the disposable handed to `addSubscription` is being called `subscribe`; this method already uses that name. I'll leave the `!!` on the token alone. A test, or a quick look at the request, should confirm that the same fields and sign go out and the dev-format argument is still null.